Muting the sound in the alarm editor does not work properly. When I pick a tone, then go back into the sound screen and turn sound off, the picker returns with sound off and no tone. The editor should then show the Mute text under Sound and save the alarm with sound off. It should also keep the tone I chose earlier, so that turning sound back on later brings back that tone rather than losing it.

The editor's result handler for the sound request reads "alarm_sound_on" and RingtoneManager.EXTRA_RINGTONE_PICKED_URI from the returned intent. When sound is muted, the picker sends only the flag and no URI. I suspect the handler either treats that missing URI as "nothing changed" and keeps sound on, or overwrites the stored alarm URI with null. Both are wrong. I still need to read the handler to see which one it is. The fix I want is to take the on/off state from the flag alone. The stored tone and its title should change only when a URI is actually present. The subtext should show R.string.mute_text whenever sound is off. I prefer this to deriving "muted" from a null URI, because a null URI would then destroy the user's choice.

For the test, I extend the existing editor test. It picks "Bell" and checks the subtext right away, then opens the sound box again and returns a result with sound off and no URI. Vibration is then turned off as before. Before saving, the subtext checks expect mute text for both sound and vibration. The stored row should keep alarmuri equal to the earlier tone, and its featuremask should go from 1 to 0, meaning the sound bit is cleared while the tone is kept. I also need to check the case where sound is turned back on with no new URI, because the kept tone should come back in that case.